Tapping a sticker's flip icon mirrors the whole sticker frame, so the corner icons swap places and the flip icon jumps under another corner. Only the image should appear mirrored, with every icon staying where it was. A second tap should restore the original.

Right now the flip handler in StickerView calls matrix.preScale(-1, 1) about the bitmap centre. That same matrix feeds corners(), so the border corners mirror along with the image. The current test even expects it: after a flip, corner 0 lands at the old flip position and corner 2 at the old top-left. Because of that, every icon drawn at a corner moves. Flipping the matrix back when the icons are drawn would mean undoing it everywhere corners are read. Instead I keep the mirroring out of matrix. I add an isFlipped field that the handler toggles. onDraw draws from a copy of matrix, with the same preScale applied only when the flag is set. Corners, hit tests, resizing and moving stay untouched.

The test should stop checking that the corners swap. It should tap the flip icon and assert that isFlipped is true, then tap the same spot again and assert it is false. A second tap that still hits the flip icon confirms the icon did not move. It should also check that the sticker is still attached to the content view.